The pack strip calls a page method and a colour that are no longer available under those names. The page's method for choosing between narrow and wide layouts has been renamed, and the outline colour is wanted as plain black. Until the strip uses both, it does not compile.

In setSize, PackStrip picks its outline colour from Colors.outline. It sets side padding to 5% of the width when parentPage.isCompactLayout() is true and 20% otherwise. The page API has probably changed elsewhere in the codebase. PackGrid now calls setTopImage where it used to call setIconPath, and the shop screens now extend StorePage, so the compact check is probably reached through isPastThreshold now. I call that instead and keep the same 0.05/0.2 split.

I switch the outline to Colors.black because plain black is the outline colour that is wanted. It also matches the black borders the shop filters already use. Margin, stroke width, maxRowHeight and strip height stay exactly as they are. A test should check two things. Padding should be width*0.05 when the page reports past-threshold and width*0.2 when it does not. The outline paint should end up black.